The AI thread class has small pieces of dead or redundant code that clutter it and trigger lint warnings, part of a wider tidy-up of the game's Java sources. Clean it up without changing how the AI evaluates positions or which rules object it uses.

The AI_Thread constructor builds a fresh Regole and stores it in regole. A couple of lines later it overwrites that field with graficThread.getGame().getRegole(). The first allocation is never used, so I drop it, and the thread keeps sharing the game's own rules object. In the evaluation function, the mobility term multiplies the move-count difference by (double)(turno*2-1), so the numerator is already a double before the division. The extra (double) cast on 100 adds nothing, because it still divides in floating point. The comment's example stays correct: with white to move, 20 and 14 moves still give +0.06.

This goes with the same cleanup in the graphics thread. There the progress-bar field name progresBarMax gets its spelling fixed, so every use of it must be renamed as well. Other dead code there, such as the unused RectF and Resources, goes as well. A regression check should confirm that evaluation values and the rules instance the AI uses are the same before and after.